The UI layout calls are hard to read because the four-value setPadding actually sets a widget's outer spacing. It shares a name with the two-value setPadding that does something else. Header and page code should say plainly what it does, with every screen laid out exactly as before.

In this header, titleLabel, closeButton and bottomSpacer each get a four-value setPadding call that offsets them from their neighbours. That is 10 on top for the title, 10 on top and right for the close button, and 10 below the spacer. closeButton also calls setPadding(100, 36) first, which probably sizes the button. Read quickly, the second call looks like it overrides the first, but the two overloads mean different things. I want the four-value form called setMargin. The existing two-value setMargin, used elsewhere as setMargin(8, 2), becomes setMarginXY so neither overload is picked by accident. While I'm at it, I'm bringing other leftover names into line (setRelativeSize, setLayoutStrategy, setArranger, setOnClick, addChild).

This is a rename only, so the arguments stay identical at every call site, and the two-value setPadding stays where it is. Every caller across the screens has to move. That includes TopUpPage, InfoPage, PayPanel and DetailPanel, and probably others I still need to check. Dropping the old four-value name lets the compiler find any I miss. A test should confirm the header's children land at the same offsets as before.